The renderer's screen width and height feed pixel-to-screen-space math across the UI and HUD, and every division must carry its own float cast to avoid integer division. These conversions should use float screen dimensions directly, with identical on-screen results.

Today UIMenu turns a screen's pixel position into the -1..1 range by dividing posX and posY by SlyRender.Width and SlyRender.Height, each cast to float. The same cast pattern appears in UIMenuItem's position and area code, the power-up icon sizing, and the HUD power-up placement. The casts exist only because the dimensions are integers, and any new site that forgets one can silently truncate. If SlyRender.Width and Height become floats, the casts are redundant. I drop them everywhere at once instead of keeping a mix of cast and uncast divisions. Where the numerator is already a float, such as Position[2] over ScaleX, dropping the cast changes nothing.

The risk is ordering. Removing a cast is only safe once the divisor really is a float. So I need to confirm the type change to SlyRender, and check that posX, posY and the other numerators are not integers divided by a still-integer value. I also still need to check any remaining readers of Width and Height that expect an int. A test should pin the mapping described in the UIMenu comment: posX 0 gives -1, Width/2 gives 0, and Width gives 1. It should also use a position that does not divide evenly, such as Width/3, so that any integer division would show up.